The settings screen test only checks the video switch and the clear-cache flow, and it runs with nobody signed in. So nothing confirms that a signed-in user sees their own bonfire id (火号) in the settings screen. The test should sign a user in, open the screen, and check that the 火号 row shows the id that belongs to the session. A broken binding would then fail the test.

PersonalSettingTest writes a dummy image file into the cache directory. It then builds PersonalSettingActivity with Robolectric and checks two things: that the close_video_switch state is written to the cache and read back, and that a confirmed clear-cache empties the images. Nothing in it signs a user in. The screen's 火号 row, the gouhuo_number text inside layout_gouhuo_number, is therefore never checked. Without a session there is no id for it to show. I want the test to run as a signed-in user, and I'll update the class comment to say so.

Before building the activity, I'll sign in with LoginApp.signInByPhone and a test number. Then I'll look up SessionServiceProtocol through WGServiceManager and wait with LoginApp.await until isUserLoggedIn() is true and bonfireId() is non-empty. Login probably finishes asynchronously, and the id probably arrives after the logged-in flag. If I only waited on the flag, the screen could show an empty value. I look the TextView up under the row's layout rather than globally, because gouhuo_number may appear in more than one place. I'll compare its text with session.bonfireId() instead of a hard-coded string, so the test states that the screen shows the session's id. The video switch and clear-cache checks stay as they are, now running signed in.